The reply dialog on the comment detail screen is configured through a popup options object and dialog members with unclear one-letter names. Nobody can tell at a glance what the dialog does. It should be written against the popup library's readable API, with the on-screen behaviour unchanged.

Right now the reply handler builds a `b.m.b.d.d` instance and sets `k` to `R.color.black`. It sets `a`, `i` and `g` to true and `e` to null. It then assigns the object to `dialog.a_4` and calls `b2()`. Read against the XPopup `PopupInfo` fields, this means a black navigation bar, dismiss on back press, move up with the keyboard, open the soft input automatically, and no explicit popup animation. The same cryptic mapping appears in the other dialog call sites being converted alongside this one. I'll apply the same translation here so all of them agree: `PopupInfo`, `navigationBarColor`, `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `autoOpenSoftInput`, `popupAnimation`, then `popupInfo` and `show()`.

At this call site I write the fully qualified `com.lxj.xpopup.core.PopupInfo`. That avoids touching this file's imports for a single use.

Behaviour has to stay identical. The options must still be attached before `show()`, and `popupAnimation` stays explicitly null rather than being dropped. `activity.replyDialog = dialog` stays after showing.

A check should confirm that the reply dialog opens with the keyboard up and the entered text passed in, and that the back button closes it.